LabelActivity still imports DensityUtils, LabelUtil and ToastUtils2 from com.minetra.freenote.utils. Those helpers now live in the shared core utility package, and the toast helper has been renamed. The screen needs to build against the shared helpers, with the empty-or-too-long name toast still showing.

LabelActivity pulls DensityUtils, LabelUtil and ToastUtils2 from com.minetra.freenote.utils and calls ToastUtils2.showToast when the label name is empty or too long. The shared helpers now sit in app.note.core.util, and that ToastUtils2 has show(Context, CharSequence, int). It no longer has showToast, so the old import and call won't line up with the shared class. The fix is to point the three imports at app.note.core.util and switch the call to show. The message text and Toast.LENGTH_SHORT stay the same. WindowUtils stays in the old package, since nothing says it moved.

Some sibling files take DensityUtils from lib.app.common.util for dp2px. This activity probably only needs the core DensityUtils, but I still need to check which of its methods it calls and whether they exist in app.note.core.util. The same goes for LabelUtil. One behaviour change to watch: show builds the toast from the application context. A quick check should confirm that an invalid name still shows the toast and does not finish the activity.